The compiled selection files for product fragments build every non-null and list field type through the static helpers on CompiledGraphQL, such as _notNull and _list. We want these selections to use the Apollo runtime's extension-style type wrappers instead, so the generated code matches the current API and reads naturally. The nullability and list structure of each field must stay exactly as it is today.

Right now ConsciousnessAttributeEdgeFragmentSelections wraps its types with CompiledGraphQL._notNull. That covers the __typename field in consciousnessAttributeSelections and both cursor and node in __root. Its siblings do the same, and OutfitConnectionFragmentSelections nests the calls to build a non-null list of non-null OutfitEdge. The same files need to move to the extension functions notNull() and list() from com.apollographql.apollo3.api. That means swapping the CompiledGraphQL import for those function imports and rewriting each wrapper as a postfix call on the type. I am keeping the transformation mechanical instead of introducing local helpers or type aliases so that every file stays in the shape the generator would emit.

The main risk is wrapper order. The nested form reads outside-in, while the chained form reads inside-out. So _notNull(_list(_notNull(OutfitEdge.type))) becomes OutfitEdge.type.notNull().list().notNull(), and getting that backwards would silently change nullability. Nullable fields such as description or resourceIdentifier keep the bare type. Other selection files probably need the same edit and still need a look. A test should compare the resulting CompiledType trees, both non-null depth and list nesting, against the previous definitions for fields like edges and node.